DisposableRegistry calls CompositeDisposable through opaque single-letter methods, `b` to register and `a` to unregister. Readers can't tell which call adds a handle and which removes one. The registry should use the composite's readable add/remove API so the code is clear and easier to maintain.

Right now DisposableRegistry keeps a map from a caller or key to a CompositeDisposable. Both registration paths create the composite on first use and then call `b(disposable)`. removeDisposable calls `a(disposable)`, and when `size()` drops to zero it deletes the map entry. The one-letter names give no clue which call adds and which removes. The only hint is where they sit and the comment about empty groups.

The fix is to call `add` and `remove` in those three places. Behavior must stay the same, so `remove` has to do exactly what `a` did, including however it treats a handle that isn't in the group. The empty-group cleanup keeps relying on `size()`. CompositeDisposable probably needs matching `add` and `remove` methods, and any other callers of `a` or `b` in the project still need checking. A test should register two handles under one caller, remove one and check the group is still there, then remove the other and check the caller's entry is gone from the map.